The game screen's code is hard to maintain. Its fields carry names that say nothing about their purpose: a level counter called `n`, a points threshold called `koaf`, a game-over flag called `win1`, and flags called `bol` and `go`. The word lists are spelled `bed`. The sprite movement code also repeats the 30 ms timer step as a bare number, so changing the timer interval silently changes game speed. I want clear, self-explanatory names and a single source for the tick length. Gameplay and scoring must behave exactly as they do now.

In GameView today, the level is tracked in `n`. The points needed for the next level sit in `koaf`, which starts at 50 and is reset to `points + n*50` each time the threshold is reached. `win1` marks that the game-over branch in onDraw has already run. `bol` decides whether enemy2 draws its bad word, and it is false while enemy2 shows the plane. `go` records that a level was gained since the last bonus pickup. `good`/`bed` are the word arrays, `myGood`/`myBed` are the words currently shown, and `bonusK` is the extra x offset for short bad words. Several existing comments have to explain these names, and the constructor's `hh` parameter needs a sentence of its own. I am renaming them to `level`, `nextLevelPoints`, `gameOver`, `showBadWord`, `levelGained`, `goodWords`/`badWords`, `goodWord`/`badWord`, `badWordOffset` and `workingHeight`. I am also rewording the comments so they use the new names and keep the same facts.

The more substantive problem is the timer. `TIMER_INTERVAL` is private and set to 30. MovingElement.update() multiplies velocity by a literal `30.0 / 1000.0`, and the comment on the constant already warns that the two must be kept in sync by hand. Another option is to pass the interval into update() as an argument. Making the constant package-private and reading `GameView.TIMER_INTERVAL` in MovingElement is smaller, though, and keeps update()'s signature and every caller unchanged. Integer 30 divided by the double 1000.0 still gives floating-point arithmetic, so the per-tick step does not change. After this, the constant's comment only needs to say that update() moves each sprite by one such step per tick.

Renaming the constructor parameter to `workingHeight` makes it shadow the field, so the assignment has to become `this.workingHeight = workingHeight`. Otherwise the field silently stays zero and the bounds and respawn heights break. I must also catch every use of `n`. It appears in the level switch, in the velocity formulas in onTouchEvent and the pause/resume path, in the bonus velocity, and in teleport's level-4 checks for plane versus cloud. A missed single-letter name would fail to compile, which is good, but I will still search for it. For the random word picks, the `(double)` cast is redundant because `Math.random()` is already a double, so `Math.random()*badWords.length` gives the same index range. I am dropping the cast while I am there.

The imports for ViewGroup and Button appear to be leftovers. I will remove them, and the compiler will confirm that nothing in the class still uses them.

These fields are package-private, and the Robolectric GameTest reads and writes them directly. It sets `view.n = 5`, seeds `GameActivity.points` from `view.koaf`, and asserts on `n` and `koaf` after a level-up and after the reset at level 6. Those tests have to move to `level` and `nextLevelPoints` in the same change. I will also drop the stray "(J14)" from the test's class comment while editing it. Other classes in the project might touch these fields, so that is worth a quick search.

The tests should show that the behaviour is unchanged, not that the names changed. Reaching `nextLevelPoints` should raise `level` to 1, switch the background to game_back2, push the threshold 50 points higher, and bring out the bonus when a life is missing. Driving from level 5 past the threshold should trigger the reset back to level 0 with three lives and full hearts. If the existing assertions pass unchanged apart from the renames, that confirms the refactor, including the timer step, kept the game's timing and progression intact.